After a user sends feedback, the app shows a sent page with a 继续反馈 button. The existing feedback test only checks that the text reaches the server. Nothing checks that 继续反馈 returns to an empty form, so someone sending a second piece of feedback could end up on a stale or hidden form. The test should cover that step.

Today the feedback test types 巡查路线地图加载慢, sends it, waits until the server's "feedback" list is not empty, and checks the stored content. It stops there. The sent page and the 继续反馈 path are never exercised, even though a user wanting to report a second issue depends on them. I want the happy-path test to carry on through that flow rather than adding a separate test. That keeps the setup (sign-in, start, server) in one place, and it follows the real sequence a user goes through.

The new step waits until successLayout is shown, since it probably appears asynchronously after the send. Then it clicks backToFormButton. After the click the test asserts three things: formLayout is visible, successLayout is hidden, and contentEdit holds an empty string, so the old text does not linger. Checking both layouts matters, because either one being wrong on its own would leave a broken screen. The test needs assertFalse, and the class comment should be updated to mention 继续反馈.